If the user leaves the splash screen before its four-second delay ends, for example by pressing back, the app still opens the next screen later. Leaving the splash early should cancel that pending navigation, so that a screen the user walked away from no longer launches anything.

Right now scheduleNavigation creates a new main-looper Handler on the spot and posts navigateNextScreen with a 4000 ms delay. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. It fires even after the activity is destroyed, and it keeps the destroyed activity reachable until it runs. I want the activity to own one Handler as a field and to clear everything queued on it in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy().

Removing by token is more work than it needs to be. That Handler only ever carries the navigation callback, so a null token is enough. The same cleanup idea is going into BaseActivity, BaseFragment and UserAdapter for their listeners. Checking isFinishing inside navigateNextScreen would stop the navigation too, but it would still leave the queued message holding the activity. A test should destroy the splash before four seconds pass, then advance the main looper and confirm that no next activity starts. When the activity is not destroyed, navigation should still happen after the delay.